The settings screen cannot be built or opened in its current form. It depends on the shared, consent and preferences view models, the app result contract and the ringtone area, and those pieces are not ready yet. The theme picker's save handler also needs the fragment to expose a theme view model it can read directly. I want the screen to build and open so that choosing and saving a theme works now. The ringtone rows and the theme row's subtitle should be set aside until their dependencies arrive. Nothing else on the screen should change.

Right now the fragment declares several view models through `by viewModels(...)` delegation. Each one is wired with `SettingsValueProducer` and `SettingsOwnerProducer`, which are picked by an integer index whose meaning is unclear. The fragment also registers `permissionLauncher` with `AppResultContract`. In `onViewCreated` it observes `consentViewModel.consentState` on `viewLifecycleOwner` and installs a `SettingsEventHandler` as `sharedViewModel.uiEvent`. All of that serves the ringtone rows and the theme subtitle, and those depend on pieces that aren't available. So I'll park the shared and preferences declarations, the launcher and the `onViewCreated` body in comments, with a note saying what each one is waiting for, and remove the consent declaration. Deleting them would lose that wiring.

The theme flow is what has to work. `ThemeSaveListener` is Java, and it reads `fragment.themeViewModel.getValue()`. That means the fragment needs a real field holding a `Lazy<ThemeViewModel>`. A delegated property would not give Java that field. I'll declare `themeViewModel` as a plain `viewModels<ThemeViewModel>(...)` value and mark it `@JvmField`. I'll build the factory inline as `ThemeOptions(requireContext())` and use the fragment itself as owner, instead of reusing the index-based producers, because lambdas make the scope obvious. I'll mark `binding` `@JvmField` too, so the Java listeners can read `binding` as a field. The non-null window for `binding`, from `onCreateView` until `onDestroyView`, stays as documented.

On timing: `requireContext()` only runs when the lazy value is first read. The save listener reads it on a dialog click, after the fragment is attached, so that is fine. With the consent observer commented out, the theme row's subtitle won't refresh for now; that is expected and is noted in the comment. The subclass in the cat sound module still calls `super.onViewCreated`, which is now a no-op. Its own styling call is parked as well.

A test should pin down two things. The fragment has to create its view without touching the parked view models. Saving a theme choice has to set `themeViewModel.theme`, write `preference_key_theme` with the mode's `prefValue`, and apply its `nightMode`. It should also confirm that the view model is scoped to the fragment, so repeated reads return the same instance.